The data board module no longer builds. Its sources still import ActivityHelper from its old helper package and use resource classes from the databoard_core and databoard packages. Those locations no longer match where the code now lives, since the resources now come from the com.quanoto package. Several non-static inner classes, such as HomeAdapter and its view holder, also declare static initializer blocks, which the compiler rejects. The module must compile again without losing its ReportUtil tracking calls.

Right now PageInfoActivityNew and its sibling classes import com.quanoto.core.util.helper.ActivityHelper and com.taobao.databoard_core.R, and one file imports com.taobao.databoard.R. ActivityHelper now sits under core.util.activity, and the generated resource class is com.quanoto.R, so I repoint those imports across every affected file and leave the usages alone. The other failure is the static blocks inside inner classes: the one holding isBarChart, HomeAdapter, MyViewHolder, the listener in SmartSpotButton and the class in FloatingTrendChartNew. They are not static nested classes, and a Java language level before 16 does not allow static initializers there.

I could make those classes static. But HomeAdapter and the listener probably use their enclosing instance, so that would spread into unrelated code. Instead I turn each static block into an instance initializer. The catch is that ReportUtil.addClassCallTime now runs each time an object is built rather than once per class load. For view holders that means one call per holder. I accept that as tracking noise, though I should check that ReportUtil tolerates repeated calls. The check that matters is a clean build of the module. Screens that load layouts, strings and drawables through R should be smoke-tested, and constructing the adapters and holders should not throw.